The visible-items tracking use cases are typed to the wrong item. The two product variants take a tracking-consent type, not the shop `Product` that product lists actually show, so the visible shop products of a list cannot be passed to them. They also cannot be provided through dependency injection next to the other tracking use cases. Product impressions should be trackable with the real product model and obtainable from the DI module.

`TrackVisibleItemsUseCase<T>` is a sealed class whose subclasses only pick the item type and otherwise hand the parameters to `trackingRepository.trackVisibleItems`. Today `Products` and `ProductsWithPostInformation` are bound to `TrackingConsent` from `app.tracking.product2`, which is not an item type at all. The parameters type is being reworked into a sealed `VisibleItemsTrackingParameters<T>`, and its `WithProductInformation` branch now carries `IndexedValue<Product>`. So the product use cases have to be parameterised with the domain `Product` as well, or the two won't line up. I'll swap the `TrackingConsent` import for `de.galronia.app.domain.product.model.Product`.

I'm also registering these in Koin's `ExtraModule` as `factory { TrackVisibleItemsUseCase.X(get()) }`. The bare names `Products` and `SearchResultsProduct` would read ambiguously next to `TrackListClickUseCase.Products` and `TrackListClickUseCase.SearchResultsProduct` in the same block. So I'm giving all four subclasses a `UseCase` suffix and updating the KDoc that says "same as Products". The two product variants still share an item type on purpose, and only the class tells them apart. That is why they stay distinct data classes and are not merged. Every caller of the old names needs updating, and those still need a look across the project. A test should check that each variant forwards its parameters unchanged to the repository, and that Koin resolves all four separately.